On the screens whose layouts both apps share (news detail, search, login, contract, author profile), each app still inflates the other app's views. Stray elements can appear or overlap, such as the current app's share image above the title. Each app should show only its own views on those screens.

Right now the old app's NewsDetailFragment sets up its own views in findViews and leaves the current app's views in the shared layout alone. Of the current app's views, the test only checks that the share image, newsDetail_imageView_shareImage, has no drawable. The current app's SearchFragmentTest does something similar: it checks that a few old-app controls don't intersect edtSearch. Both checks cover one symptom at a time. Any other foreign view can still take space or show up, and every new overlap would need its own rectangle or drawable check.

I'd rather have each app's views grouped under one container per layout, such as fragment_news_detail_current_views and fragment_news_detail_old_views. Each app then sets the other app's container to View.GONE when its fragment initialises. I want GONE rather than INVISIBLE so the hidden views take no space. The layout files probably need those containers added, and the same one-line hiding has to go into every shared fragment in both apps. The tests should assert that the foreign container is GONE. The news detail test should also keep checking that item_content_news_header_sideText still lays out with a left edge greater than 0.